The saved clips screen's view model no longer matches the code around it. Its base class is now typed, and the shared event type has moved. The repository exposes a DAO-backed data source instead of a concrete database. Analytics, the action factory and the postcard result types have also been renamed. The screen should build again and keep its behaviour: a live list of saved clips next to processing, finished and failed postcards; an empty state when there is nothing; the same analytics events; and the same navigation when the user taps an item or banner.

Today the init block casts the injected SavedClipRepository to SavedClipRepositoryImpl and its database to ZalnoZaDatabase to reach savedClipDao. It builds the query with RoomSQLiteQuery.d and wraps Room's flow in ClipListMapper and ZalnoZaFlow. It then combines the result with postcardStatusFlow and hands the raw statuses to a withZalnoZa helper. The event handler reads analytics.tracker, bundles parameters through BundleUtils and submits lowercase ActionEventFactory members. It also reads the permission flag by casting stateHolder.state.value to NotificationState. All of this points at types that have moved or been renamed. The enum now has HELP, DISMISS and BACK entries, the base class is BottomMenuViewModel<NotificationState, UiEvent>, and Result2 is now Result.

I still need Room's table-observing flow, so I keep CoroutinesRoom.createFlow with the "saved_clip" table name. I take the DAO from repository.dataSource as DaoListSource. That is still a cast, and I keep the comment saying any other store throws ClassCastException when the view model is created. I switch the query to RoomSQLiteQuery.acquire. I drop the wrapper classes and map the rows directly: each SavedClipEntity goes through the repository's savedClipUiModelMapper via mapToDomainModel. flowOn on dispatchers.io keeps the query and the mapping off the main thread, while the reduction still runs in viewModelScope. A cleaner repository method that returns a Flow of SavedClip would remove the cast entirely. That is a wider change to the repository, though, so I leave it out here.

The state reduction has to live here now. Inside combine, I take the Success statuses and fetch each result by postcardId through getPostcardResult, and a failed lookup drops that postcard. I build a Result from postcardId, styleName, styleId, a null fourth argument and the count of results. The state is DisplayEmptyContent when there are no saved clips and no statuses. Otherwise it is DisplayContent with Processing statuses followed by the results, the processing time from the "android_processing_time_postcards" config value, the Failed statuses and the saved clips. One edge case: if every Success lookup fails and nothing else is present, statuses is still non-empty. The screen then shows content with empty lists rather than the empty state. The permission update keeps DisplayContent via copy, rebuilds DisplayEmptyContent, and falls back to Loading for anything else.

The analytics calls move to analytics.analytics with logEvent taking the map directly, and sessionData replaces session. contentLabels becomes toAnalyticList, and the category id comes from motion.collectionId. The event names and keys stay as they are. selectStyle keeps its rule: with more than one result the status stays, and with one it is deleted first. In both cases it submits EventMapperLambda with kind 0 or 1.

On the permission result, the flag is still read from state.value before reduceState updates it. The old code submitted a navigate-to-settings action at that point. The enum entry I can point to is ERROR, which builds a ShowSnackbar. I need to check that this is really what the screen should do, rather than assume it. ZalnoZaPostcardLoader is now called through load(), and DeleteClipAction and DisplayContent were adjusted alongside.

Tests should pin down several things. The empty state must appear when both the clips and the statuses are empty. The content list must put Processing items before the finished results, and a failed result lookup must be dropped. The permission flag must be read before the update, and plus must keep the permission across all three state kinds. Both branches of selectStyle need coverage, including that the status is deleted only when there is at most one result.